The student degree record list screen for teachers refers to its networking, fragment, refresh and list-paging libraries through short, unclear names (single-letter packages, `a()`/`b()`/`g()` calls, `b_2`/`D_2` types) instead of the public APIs of Retrofit, OkHttp, AndroidX fragments, SwipeRefreshLayout, SuperRecyclerView and Fresco. This makes the screen hard to read and keeps it from building against the real libraries. The screen should use the libraries' proper public names, in line with the neighbouring teacher screens. Its paging, refresh, back navigation, error and empty-state behaviour must stay exactly as it is.

Today this activity loads a paged grade book for a subject. It builds a JSON body with school, subject, page number and an empty search name and posts it through an interface obtained from `RetrofitHelper.getRetrofit()`. The first page replaces the adapter's items and attaches load-more. Later pages are appended with duplicates skipped. Failures and empty results hide the progress indicator and may show the empty view. Every library touchpoint goes through names like `C.b_2`, `C.D_2`, `z.Q`, `z.G`, `g.s.a.a_2`, `b.m.a.G`, `respons.a()`, `superRecyclerView.g()`/`b()` and `getSupportFragmentManager().c()`/`h()`. None of these say what they do, and they don't line up with the libraries' published APIs. That is the whole problem: the logic is fine, but it is written against names nobody can reason about.

My approach is a name-for-name translation with no logic changes. `b_2` becomes Retrofit's `Call` and `D_2` becomes `Response`. The `.a(callback)` on a call becomes `enqueue`, `RetrofitHelper.getRetrofit().a(...)` becomes `create(...)`, and `respons.a()` becomes `body()`. The request body becomes OkHttp's `RequestBody.create(MediaType.parse("application/json"), ...)`. The activity implements `SwipeRefreshLayout.OnRefreshListener` and SuperRecyclerView's `OnMoreListener`. The fragment manager calls become `getBackStackEntryCount()` and `popBackStack()`, and the transaction becomes `beginTransaction`/`replace`/`addToBackStack(null)`/`commit`. The list's `g()`/`b()` become `showProgress()`/`hideProgress()`, and the Fresco call becomes `Fresco.initialize(this)`. I considered wrapping these libraries behind a small helper, but the sibling activities (the student list, report and statistics screens) are being moved to the same direct names. Matching them keeps the code base uniform and the change reviewable.

The mapping has to be read carefully in a few places. In `addFragement`, the transaction's `b(id, fragment, tag)` must map to `replace`, not `add`. The first `a(String)` is `addToBackStack` and the final no-arg `a()` is `commit`. In `onBackPressed`, the threshold stays "more than one" entry before popping, so the list and title only come back through the super path. The load-more detach call passes null. Where it has an explicit cast I keep the cast as `(OnMoreListener) null`, so the call does not become ambiguous once the overloads have real names. The colour call taking four `android.R.color` resources is the odd one. I map it to the overload name the sibling screens use, but I still need to check against the SuperRecyclerView version in use that a four-colour overload exists under that name.

Behaviour that must carry over unchanged: a null body or null status hides progress, shows the empty view and returns without touching items. A non-success status toasts the server message, or the fallback text when that is empty, and also leaves the list alone. On an empty page, progress is hidden and load-more is detached again. On refresh, `isFirstPage` and `Page_num = 1` are reset and progress is shown before `getData()`.

Other files move in step. `MyStudentListActivity`, `StudentReportActivity` and `StudentStatisticsActivity` get the same import and call renames. `CallbackRetrofit2` probably needs its `onResponse`/`onFailure` signatures expressed with `Call` and `Response` so these overrides still match. That class and `MyStudentInterface`'s return type deserve a look to confirm they already use Retrofit's `Call`.

A test should pin the paging contract. The first successful page sets the items and attaches the more-listener with threshold 1. A second page appends only rows not already present by `StudentsDegree.equals`. An empty page detaches load-more. A failure with no items shows the empty view. A back press with two back-stack entries pops instead of finishing. The request body should still carry content type "application/json" with `PageNumber` matching `Page_num`.